When a push message fails to parse or dispatch in PushDispatcher, the exception is silently swallowed and the message vanishes without a trace. The same happens before init, when getInstance returns null. We want these failures to leave a debug trace, so dropped pushes can be diagnosed, while still never crashing the caller.

Right now the static entry point checks that pushInfoJson is non-empty. It parses it with JSON.parseObject into a PushInfo and calls PushDispatcher.getInstance().dispatch. The catch block is empty, so three kinds of failure look identical to the caller and leave nothing behind: a malformed payload, an exception thrown inside dispatch, and the null instance before initialization. I want to keep swallowing, because propagating could break whatever receiver invokes this. So the fix is a single LogUtils.debug call in the catch. It uses the "PushMsgDispatcher" tag and includes the exception's string form, which carries the type and message, e.g. NullPointerException for the uninitialized case.

I also reword the comment so it says failures are logged and the message is dropped. Empty input still bypasses everything without logging. A test should feed invalid JSON and call before init, asserting no exception escapes and a debug entry is emitted.